The notification-read callback still calls the application state and the fragment's collaborators by their old names. These are setMensagem, getParams, analytics and repository. The app object and the fragment now expose an error-message setter, an analytics-params builder, a fb logger and a dao. The callback has to use those names so that it compiles and keeps logging ok/nok with the error text.

When a notification is clicked, the callback sets the status to ok and clears the message. It logs fb_event_notificacao_lida with the app's params, marks the notification as read through the repository, and reloads. On a DatabaseException it sets nok, stores msg_erro_apagar_notificacao as the message and logs the same event. The code calls setMensagem, getParams, fragment.analytics and fragment.repository. Sibling callbacks such as DeleteAllNotificationsCallback and InicializacaoCallback are moving to setErrorMessage and buildAnalyticsParams. The notifications fragment seems to move to fb and dao. This callback needs the same renames, or it breaks against the new names.

This is a name change only. The order stays the same: status and message are set first, then the event is logged, then atualizarNotificacao(msg, true) runs and the list reloads. The catch path stays the same too. One subtlety remains: the ok event is logged before the update. If atualizarNotificacao throws, both an ok and a nok event get logged. I keep that behaviour as it is. I still need to check that the fragment's fields really are named fb and dao. A test should confirm that the ok path logs an empty error message, and that the failure path logs nok with the error string.